CategoryTitleItem still records which icon URLs are already being downloaded through the data context's app data manager. Sibling views such as AdvBlockItem and AppItemView are moving that bookkeeping to the app request manager's cache. While the two are split, the same icon can be fetched twice, or a pending mark can be left stale. Category title icons should use the same pending-download bookkeeping as the other start-page items.

Today, when CategoryTitleItem finds no ImageData for its iconUrl in the image cache, it checks containsPendingKey on AppEngine's getDataContext().getAppDataManager(). If the URL is not pending, it calls markPending and starts a DownloadTask2. onTaskCompleted and onTaskFailed then call removePendingKey on that same manager. AdvBlockItem and AppItemView are switching to AppEngine.getInstance().getAppRequestManager().getCache() for containsPendingKey, markPending and removePendingKey. This class has to follow, or its pending set drifts away from theirs. Whether the old data context accessor stays around at all still needs a look.

The fix is mechanical: all four calls go to the same request-manager cache. The check, the mark and both removals must move together. If any one stays on the old store, a URL could be marked pending in one place and never cleared in the other, and its icon would never load again. Nothing else changes: the image-cache lookup, the statistics addTask/removeTask calls and invalidateOnHost stay as they are. StartPageController's setter changes (setTitle, setSubTitle, no setDefaultIcon or setStyle) are probably matched elsewhere in this class and need checking. A test should pin down two things. First, a second request for the same icon URL while one is pending starts no new task. Second, both success and failure clear the key, so a later request can retry.